The network connection data store and the two use cases that sit on top of it do not build cleanly. They use stray identifiers such as `x6a`, `zv9`, `y0`, `z0` and `Z0` that do not resolve to the RxJava types and operators the rest of the code expects. The use cases also call repository methods that no longer match the repository. I want this code to use the standard RxJava API throughout so it compiles and reads clearly. I also want the repository to offer a way for callers to wait until the device's network is back up before carrying on.

The data store keeps a subject of Boolean connection states that is typed as `x6a` and built with `x6a.Q1()`. It pushes values with `f(...)` and hands it out through `j1(1)` and `Z0(isConnected)`. Elsewhere it uses `Observable.y0`, `.z0 { ... }` and `Completable.g()`, yet the file never imports `Completable`, `Observable`, the subject type or `Mappers`. From how these are used, the subject is a hot, non-replaying `PublishSubject`. The others map to `just`, `map`, `onNext`, `complete`, `take(1)` and `startWith`. I will switch to those names, add the imports, and leave the behaviour alone. `connectToNetwork` still returns the first state after it registers the callback. `isConnectedToDevice` still prefixes the stream with the current `isConnected`, which matters because a `PublishSubject` replays nothing to late subscribers. `unBindFromNetwork` still emits the cleared flag and then completes.

The two use cases have the same kind of problem. `CheckNetworkConnectionUseCase` declares a `zv9` return type and calls `getNetworkConnections()`. `NetworkConnectionUseCase` calls `observeNetworkConnection(parameter)`. The data store implements `scanNetworks()` and `connectToNetwork(...)`, so the use cases should call those and return a plain `Observable`, with the import added to each file.

For the wait-for-network need, I will build on `reconnectIfPossible()` rather than subscribe straight to `stateSubject`. That method already deals with re-registering the remembered network, so leaning on it avoids repeating that logic. I keep only `true` values and take the first one as a `Completable`. I prefer this over `take(1)`, which would finish on a `false` emitted along the way and report success too early. The override needs a matching declaration on `NetworkConnectionRepository`, which I still have to add or confirm. One edge case needs a careful look. If `reconnectIfPossible()` completes without ever emitting `true`, for example when nothing is remembered, then `firstElement()` yields an empty `Maybe` and `ignoreElement()` completes anyway. I need to read how that method behaves in that case before relying on the completion.

The tests should cover four things. First, the new wait completes once a `true` state arrives and keeps waiting after a `false` one. Second, `connectToNetwork` emits exactly one value after `updateConnectionState`. Third, `isConnectedToDevice` starts with the current state. Fourth, `unBindFromNetwork` emits `false` and completes. The two use cases should also be checked to confirm they forward the results of `scanNetworks` and `connectToNetwork` unchanged.